The bet slip test only checks that a slip with too few matches is refused. Nothing checks that a full system coupon can then be played, including a match whose odd the live socket has just changed. We want that path covered end to end.

Today the test adds picks, taps betslipIddiaButtonPlay and asserts the "daha fazla maç eklemelisiniz" warning, and stops there. The socket now pushes the derby's home win from 2.10 to 2.20 once the home has loaded. That is probably why the writers test elsewhere has to wait longer before it reads the screen. So the slip should be shown to cope with a pushed odd. I continue the same session rather than start a new one: dismiss the warning with TAMAM and close the slip. Then I add "2 4.20", "1 2.20" and "X 3.50", the middle one being the already-pushed derby odd, and open the system chooser. There I turn off the full system 4 and pick 3, then set the misli to 2.

The edge case is timing. If the push lands while the coupon is being played, the play may be refused for a changed odd. So I wait 3000 ms, past the push, and expect it not to come again. Then I assert the system label and the cost together as "3 8 TL": three of four gives four columns, at 2 misli and presumably one TL a column. Finally I play and require "Kuponunuz oynandı".